The copy dialog's constructor calls requestWindowFeature with a bare integer 1. A reader cannot tell from that which window feature is meant without looking it up. The call should name the feature it asks for, so the code is clearer and easier to maintain, while the dialog behaves exactly as it does now.

In the CopyDialog constructor the code stores mainActivity, records the source directory from Hensu.現在のディレクトリ, and then calls requestWindowFeature(1) before setContentView and the width setup. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The number just hides that intent. The fix is to pass the named constant, and that needs an import of android.view.Window. Because the constant and the literal are the same value at compile time, behavior does not change. The call still comes before setContentView, which it must.

I am not adding a theme or a style flag instead. That would shift where the no-title rule lives and could change how the dialog looks, and this should only be a readability fix. Other dialogs in the project may use the same literal. They probably deserve the same treatment, but that needs a look and is not part of this change. A test should check that the dialog still shows with no title bar and at 0.9 of the display width.